The registration screen, and the other account screens (login, password change, account deletion, VIP purchase), send their HTTP requests through classes with meaningless single-letter names such as `r` and `t`. Methods like `p`, `s` and `b` give no hint of what they do, and every lifecycle-bound call needs an `ObservableLife` cast. The screens should use the RxHttp library's public API by its real names, and bind each request to the activity's lifecycle with results delivered on the main thread. Behaviour should stay the same: same endpoints, same form fields, same callbacks.

In RegisterActivity, the network calls go through `r.k(format)` for the two WeChat GET requests and `r.p("api/...")` for the form posts. Each post builds a `t` object and fills it with `s(key, value)`. `b(SomeModel.class)` turns the response into an observable, and `.to(RxLife.c(this))` ties it to the activity. That result is then cast to `ObservableLife` so `subscribe` can be called on it. There are five call sites in this file: fetching the WeChat access token, fetching WeChat user info, `loginWithPassword`, `registerAccount` and `registerWithWechat`. LoginActivity, ChangePasswordActivity, UserActivity and VipActivity use the same pattern.

Reading the call sites, the mapping looks clear. `r.k` matches `RxHttp.get`, `r.p` matches `RxHttp.postForm` returning an `RxHttpFormParam`, `s` matches `add`, and `b` matches `asClass`. For lifecycle binding I'll use `RxLife.toMain(this)`, which also switches the callback to the main thread. The consumers touch UI directly (`dismissLoadingDialog` and similar), so delivery on the main thread is what they need. I still want to check whether `RxLife.c` already observed on main. If it did not, this is a small behaviour change, but a safe one.

I'm not keeping the `r`/`t` aliases or wrapping them in a helper. The real API is small and already readable. Adding a layer would only move the unclear names somewhere else. Because `to(RxLife.toMain(this))` returns a type that already has `subscribe`, the `ObservableLife` cast goes away, and so does its import. The `k.f.i.r` and `k.f.i.t` imports are replaced by `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`.

The part that needs care is keeping every request exactly as it is. Field names and values must not change. The register calls send `loginType` "1" for password and "2" for WeChat, plus `nickName` for the WeChat path. Login sends `appid`, `username` and the MD5 `pwd`. The WeChat GETs still use the formatted URL string. The success and error consumers stay untouched. In the other activities the field names differ, for example `oldPsw`/`newPsw`, `password` for delete, `psw`/`vipType`/`orderNo` for VIP, and `key` for price lookup. Those must be copied exactly too.

Every file that imports `k.f.i.r`/`k.f.i.t` or casts to `ObservableLife` has to move together. The shared screens are in scope, and the project probably has other call sites too. I should search for remaining uses so nothing still depends on the old names. The RxHttp generated classes must be available to the build, which usually means the annotation processor and dependency are configured. That is worth checking in the build file rather than assuming. The base URL setup for relative paths like "api/dologin" should also be confirmed to apply to `postForm` the same way.

For tests, a mock web server check per call site would pin things down best. It should assert the HTTP method, the path, and the exact form body for login, both register variants, password change, delete account, VIP price lookup and VIP update. It should also confirm the GET URLs for the WeChat token and user-info calls. On the lifecycle side, a test should show that the consumer runs on the main thread, and that destroying the activity before the response arrives drops the callback instead of touching a dead UI.